The base station customisation screen keeps a static reference to itself, and that reference outlives the screen. It leaks the activity, and the "请选择要查询的基站" toast can be shown against a stale or wrong instance. The reference should only point at a live screen. The toast should use the screen that is actually showing.

SiteCustomizeActivity holds `static SiteCustomizeActivity site`, and its comment says it is "用于Toast". The query handler passes it to Toast.makeText when no station is selected. Per my updated comment, SearchSiteActivity uses `site` to finish this screen after an addition, so the field can't simply go away. Nothing ever clears it, though. After the activity is destroyed the static keeps the dead instance alive. If a second instance exists, the toast may also be built against whichever instance last assigned `site`, not the one the user is on.

The toast only needs the current context, so I'll pass `SiteCustomizeActivity.this` and keep `site` for the finish call alone. I'll add an onDestroy override that nulls `site`, but only when `site == this`. That way a newer instance's reference survives an older instance being torn down. SearchSiteActivity probably needs a look to make sure it null-checks `site` before calling finish. A test should check that `site` is null after destroy and is not cleared by a stale instance.